The pet list page doesn't build against the list base class. Each list view model overrides a differently named loader, MyPetListViewModel returns an untyped Any?, and the fragment still relies on paging fields and load types. Pet lists should load, refresh on resume and feed the adapter with typed entries.

Right now MyPetListViewModel extends an untyped MYBaseListViewModel and overrides fetchData(), which returns Any?. It queries every PetEntity through LitePal and updates totalPetCount and unlockedPetCount. The base class is becoming generic over the item type, with a single abstract loadData(): List<T>? and a refresh() that puts the result into itemList. The other list view models (marquee, flexible, wallpaper) are moving to that same signature. So this class should extend MYBaseListViewModel<PetEntity> and override loadData() returning List<PetEntity>?. The body can stay as it is: keep the count updates and return the pet list. Typing it means the adapter gets PetEntity items without casts.

The fragment also has to change. It calls refresh() instead of the old paging reset and loadData(LoadType.REFRESH). I still need to check that the method's final return really is the pet list and not some other value. A test should confirm that refresh publishes the PetEntity list to itemList and that the counts match what LitePal returns.